The love and diss gift weekly rank containers send requests for the presenter's weekly love and hate rank lists. The live module has no request events that carry which rank list is wanted, so these requests cannot be expressed. Add them, keyed by the rank list type.

LiveInterface already holds the live request events as small static classes, for example GetWeekRankList and GetContributionRankList. It has nothing for the love or hate presenter week rank. LoveGiftWeekContainer and HateGiftWeekContainer call ArkUtils.send with getLovePresenterWeekRankList and getHatePresenterWeekRankList, passing RankListType.LOVE_RANK and RankListType.DISS_RANK. Those containers are also moving off GuestRankType. So I am adding both events here, each holding a public RankListType field set in its constructor, and importing com.duowan.HUYA.RankListType.

The lowercase class names look unusual, but they have to match what the containers already call. I am keeping two separate classes instead of one shared event, because that keeps the subscribers distinct. The module that answers these events still needs checking, to see that it reads type. A test should send each event and confirm that the requested rank type reaches the request unchanged.